The game core is full of bare literals whose meaning has to be guessed: the player listener compares the event against a hand-typed "endOfMedia" string, the key handler switches on raw character codes 35, 42 and 48 to 57, and every place that reads or writes an animation frame's image uses index 0 while its neighbours use named indices. This makes the code hard to read and easy to break. I want these literals replaced with meaningful names so the code documents itself. Behaviour, key masks and animation timing must stay exactly the same.

Today the file mixes named and unnamed access to the same data. Frame arrays are already read through frameXIndex, frameYIndex and frameDurationIndex, yet the image slot is always written as a bare 0. That happens in the frame drawing code, in the duration loop that skips gap frames (image -1) when adding to activeDuration, in loadAnimation and unloadAnimation for ids of 99 and above, in getAnimationWidth and getAnimationHeight for ids from 99 up to but not including 201, and in the routine that rewrites GameData.animations so that every non-gap frame points at a new image. A reader has to work out that slot 0 is the image, and anyone who later reorders the frame layout would have to find every one of these places by hand.

I add a static image-index constant, frameImageIndex, next to the other frame indices and use it everywhere the image slot is touched. It must be static because getAnimationWidth and getAnimationHeight are static, and its value has to be 0 so that the existing layout of GameData.animations is read the same way. I would rather name the slot than add a small accessor method, because the other fields already use plain index constants and one consistent style beats two.

The key handler switches on raw codes. MIDP already defines these as Canvas.KEY_POUND (35), Canvas.KEY_STAR (42) and Canvas.KEY_NUM0 through Canvas.KEY_NUM9 (48 to 57). These are static final ints, so they are valid case labels, and each case keeps its current mask from 128 up to 262144. The class extends GameCanvas, which extends Canvas, so the constants are inherited. I still need to check whether Canvas is imported before I write the qualified form; otherwise I add the import. In the same way, MMAPI's PlayerListener.END_OF_MEDIA is the string "endOfMedia", so the looping and stop logic in playerUpdate behaves as before.

Edge cases are mostly about keeping things identical. Gap frames must still be found by comparing the image slot against -1, both in the duration total and in the image-replace loop. The previous-frame fallback in the draw loop reads only the X and Y slots, so it is not affected. The group branch for ids from 201 up to but not including 239 indexes animationGroups, not frame arrays, so its 0 is the first group member and not an image slot. I leave it as it is.

This goes together with a similar cleanup in SpeechBubble.setText. That method now takes originX and the text-area height from its width and height parameters instead of fixed numbers. Callers there probably pass the values that used to be fixed, but that still needs a look. Inside this file I also need to search for any other frame[...][0] image access that I have not caught, so the new name is used everywhere.

A test should pin down the following. Each numeric and special key produces the same mask bit as before. An animation whose frames include -1 entries gives the same total and active duration. getAnimationWidth and getAnimationHeight on an animation id return the size of its first frame's image. Replacing an animation's image leaves gap frames as -1. And a looping track restarts when the end-of-media event arrives.